The time picker dialog, like the other dialog fragments, reads and writes its arguments through calls into a helper class with cryptic single-letter names and unexplained extra parameters. The start-time offset is also computed with a call whose meaning isn't clear. The code should use readable, self-explanatory argument handling and standard date-time calls. Behaviour must stay the same: without a given time, the picker starts fifteen minutes from now.

Right now `time` is delegated to `b.g(this, TIME_KEY, null, 2, null)`, and `newInstance` stores the value with `b.p(this, TIME_KEY to time)`. What the trailing `null, 2, null` means is unclear, and so is what `Duration.i(15L)` returns. The code comment says the start is derived from the current time, and the fifteen-minute intent is probably what `i` stands for, so I'll use `Duration.ofMinutes(15L)`. `MessageDialogFragment` and `DatePickerFragment` call the same helper class, so I'm putting a shared helper in `commons`. It has an `argument(key)` delegate that returns the bundled value, or the default when the key is absent, and a `withArguments(vararg pairs)` that adds to any existing arguments bundle. I keep the delegate form rather than reading `arguments` by hand in `onCreateDialog`, because that keeps the fragments' shape unchanged. The `g.a.a.a.b` import has to go from every fragment, and other places probably use it too and need a look.

One edge case is `newInstance(null)`. `bundleOf` stores the null, `containsKey` is true, and `get` returns null, so the `?:` fallback still applies. A `LocalTime` should go into the bundle as a Serializable. A test should check that a given time round-trips through `newInstance`, and that a null time falls back to now plus fifteen minutes.